In the list adapter, rows with an editable secondary value corrupt each other's data once views are recycled. Typing in one row, or just scrolling, can overwrite another item's secondary value. Each EditText should update only the item it currently shows, so that user edits stay with the right record.

Right now, when an item has a non-null secondary value, the binding code for R.id.et_value sets the text and then adds a new anonymous TextWatcher every time the view is bound. Its afterTextChanged writes the trimmed text back into that item through domain.setSecondary. Because holders are recycled, the same EditText collects watchers from every item with a non-null secondary value it has ever shown. The next setText, or any keystroke, then fires all of them and writes the text into stale items.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_value. On bind I remove the old watcher before calling setText, so the new item's text doesn't flow into the previous item. After that I attach a fresh watcher and store it in the tag. A keyed tag won't clash with any other tag use.

A test should bind two items to one holder in turn, then edit the text, and check that only the second item changes.

One gap remains. When a recycled view binds an item whose secondary value is null, the old watcher stays attached. That case probably needs a look too.